The search screen has no way to query stored contents by what the user types, and its filters do nothing. Users want matching contents, paged and ordered by name, narrowed by source, content list, class and tag (skill). Each filter should also allow "any".

Today ContentDao can only fetch contents by lookups such as source identity. Nothing filters by name text or pages through results, so the search view model has nothing to ask for. I'll add one Room query that does it all. Name holds the text. sourceId 0 means any source. listJson is a JSON-encoded list name matched inside the lists column. Class and tag must each appear in name or detail. The query orders by name with limit take and offset take*page.

I prefer SQL sentinels ('' and 0 as "any") over several DAO methods or filtering in Java. One query keeps paging correct. Filtering after fetching would break the offset. The same parameters appear more than once in the SQL. Room binds each of them once, and null text filters bind ''.

A page past the end should return an empty list. Matching a list by a substring of its JSON could hit names that are substrings of others; probably acceptable for now.

Tests should pin down: the wildcards, each filter alone, the ordering and offset, and an empty page past the end.

AccountDao needs a similar people search. ContentListDao needs getAll for the list filter.